The workout list fragment is full of explicit casts on every view lookup. This happens in initLevel, in bindViews, and in the per-row setup where each row's image, labels and progress bar are fetched. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and noise, and they make future type changes in the layouts easy to miss. I want those lookups cleaned up so they read plainly. Behaviour stays exactly the same: the same views are bound and the same listeners are attached.

Right now the fragment assigns views by calling findViewById on rootView or on a row's contentView, and it wraps every call but one in a cast. Examples are casting to LinearLayout for listContainer, workoutContainer and aerobicsContainer, to CardView for cardLayout and statsCard, and to TextView for titleText, subtitleText, the count, kcal and time texts, and linkText. The row-building code also casts to ImageView, to TextView for the name and two labels, and to the custom SemitendinosuszBinder for the progress bar. Likewise setsView is cast to traightenRightLView. footerView already has no cast, which suggests that field is typed as a plain View, or as something the compiler is happy to infer.

These casts are a holdover from the time findViewById returned View. It is now declared as generic, T extends View, so assigning to a typed field or local lets the compiler infer T. The casts are therefore redundant, and the IDE flags them. I could keep them for explicitness, or move to view binding. But view binding is a much larger change touching layouts and build config. Simply dropping the casts matches what the API already gives us and keeps the edit mechanical.

The runtime behaviour does not change. An unchecked generic cast still happens at the assignment site. So if a layout ever places a different widget type under one of these ids, we still get a ClassCastException at the same point as before. I am not widening or narrowing any types. One thing I have to watch is any call whose result is not assigned to a typed target. There, inference would fall back to View and could break a method call chained on the result. All the lookups here go straight into typed fields or locals, so that risk does not arise. The custom types SemitendinosuszBinder and traightenRightLView must be View subclasses, which they must already be for the old casts to compile.

I also notice the null check on contentView, which only calls getPaddingRight, and after it the code calls findViewById on contentView unconditionally. That ordering is odd, but it is not in scope here and I am leaving the logic untouched. The onClick wiring at the end of bindViews stays as is. Nothing outside this file needs to change, though it is worth confirming the compile SDK is at least the level where findViewById became generic. If it weren't, this would not compile.

For testing, a build is the main check. Beyond that, I want a fragment test that inflates the layout, runs initLevel, and asserts that the bound fields are non-null and of the expected types. It should also confirm that clicking statsCard and linkText still triggers their listeners. That pins down that binding behaviour is identical after the cleanup.